The assets tests only check that a pie chart view exists. They never check that it actually draws anything. That applies to the pie on the assets tab once its switch is on, and to the rank pie on the screen behind "more". A pie that renders blank or in the wrong colours would still pass. The tests should confirm that each slice is really painted in its own colour.

Today `tabListsAssetsWithTotalsAndPieFollowsItsSwitch` turns on KEY_ASSETS_PIE_ENABLE and counts the pie rows (target 1204). It then opens AssetsPieActivity and, for the 1205 row, only asserts that R.id.pie_chart is non-null. Nothing renders the view. Under Robolectric's default legacy graphics, drawing to a bitmap would not give real pixels anyway. To check what the pie actually shows, I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also use the shared helper `AppTestSupport.slicesDrawn`, which is being added for the statistics tests. It draws the MathPieChartView into a bitmap and samples the ring at the middle angle of each slice, comparing the pixel with `ThemeColorPalette.getThemeColor(rank)`. Reusing that helper keeps one definition of "a slice is drawn" rather than a local pixel check here.

The assets data has one positive balance (50000) and one negative (-20000). Both pies are expected to hold a single item, so the expectation is `List.of(true)` for both: the tab's pie and the one in AssetsPieActivity. If the negative account ends up as a slice, the list length changes and the test fails. That is what I want pinned. The helper reads getWidth/getHeight, so the views must already be laid out. The tab pie is checked before the "more" click, while the row still exists. The import for GraphicsMode is the only other change needed.